In AllAppsForTestActivity and its sibling launcher activities, the private method that fills the app lists is misspelled "setupDate", which reads as if it handled dates. It should be named for what it does, loading data, so that readers and the comments describing call order are not misled.

In AllAppsForTestActivity, onCreate sets the content view and then calls setupDate before setupViews and before building GFlipAppBaseAdapter from mToolsApps. The method gets LauncherAppsCompat, UserManagerCompat and an AppInfoComparator, and it fills the list. Nothing in it deals with dates, so "Date" is almost certainly a typo for "Data". The same misspelling appears in MediaCenterActivity, ClaroFolderActivity, NewMediaCenterActivity and ToolsNewActivity. Those files also name the method in their comments about call order, and one compares a check against it.

I am renaming the method to setupData across all of them at once so the naming stays consistent. The method is private, so each rename only touches its own declaration, the call in onCreate and any comments that name it. No behaviour or call order changes. While editing the siblings I will also fix nearby typos such as iconDrawble and lastVisitablePosition. There is no logic to test. A compile of the module is enough to confirm that no stale reference remains.